The list helper used for the history and largest-apps LazyColumns, and in other screens, is named as if it supplies item keys. It actually returns null for every index and throws only when the index is out of range. The misleading name makes readers think these lists have stable keys. The helper should be named for what it really does, with no change in behaviour.

In StateSyncCallback, the history branch passes the entries list to the helper and the StorageUiState branch passes largestApps, each with its own kind (2 and 5). Each call sits between the item count and the composable content in items(...). The helper's doc says every kind behaves the same: it looks up the element, which throws IndexOutOfBoundsException for an out-of-range index, then discards it and returns null. A function that always yields null fits the content-type slot, not a key. Calling it ItemKeyFunction invites someone to rely on key-based item identity that these lists don't have. So I'm giving it a name that matches its real role.

I'm only renaming. The class, its constructor and every call site change together: this file, SettingsListContent, MultiLambda, OptimizerLambda, AppListContent and probably others. The kinds, lists and content lambdas stay as they are. Behaviour is unchanged, so a test should pin down that the helper returns null for any valid index of any kind and throws for an out-of-range one, and that the lists still render the same number of items. Nearby comments still speak of "keys", for example the history note here and the OptimizerLambda note, and local variables are still called itemKeyFunction or itemKey. Those probably need a look so they don't keep the old misunderstanding alive.